The binding base classes in app.ui.binding, AlertCardBinding among them, extend and import opaque types named z_2 and g_2 instead of the real data-binding types. This makes them hard to read and keeps them off the standard data-binding API. They should build against the real data-binding base class and component type, with behaviour unchanged.

AlertCardBinding currently extends z_2 and takes a g_2 as its binding component. Its constructor calls super(0, view, bindingComponent), so the local-field count comes first and the component comes last. Going by how the code uses them, z_2 plays the role of ViewDataBinding and g_2 the role of DataBindingComponent, but the names give no hint of that. The sibling bindings in the same package use the same pattern, for example FeedCardBaseBinding, SingleIncludeBinding and DetailViewBinding. They all need to move together, or the package ends up split across two base types.

I'm switching the imports, the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered, not just renamed. The count must stay the same in every class: 0 for AlertCardBinding, 1 for the classes that wrap a single include, 2 for BenefitCardsBinding and 3 for DetailViewBinding. Getting the order wrong would pass the component where an int is expected, so the compiler should catch it. The field assignments stay as they are. The generated subclasses and their callers probably still need a look to confirm they compile against the new parameter type. A test should inflate an alert card and check that alertView and cardView are set.